The base fragment and several screens compare against bare error-code literals: 1002 for the token-refresh failure that forces logout, and 999999 as the generic fallback. These magic numbers are scattered and easy to mistype or let drift from the error-message definitions. Every such check and fallback should use the shared named error codes, with no change in behaviour.

In the base fragment, toLogout clears the stored login via LoginStatusUtil.deleteLoginUserInfo and opens the "login" page only when errCode equals 1002; every other code returns false. showErrorDialog(Bundle) starts errorCode at 999999 and falls back to 999999 again when the data map has no ApiError and no Integer under DATA_KEY_ERROR_CODE. The same two literals appear across the notice, notice-detail, exchange-ticket and top screens, both as arguments to showErrorDialog and in checks like errorCode == 1002. ErrorMessageManager already owns mapping codes to dialogs, so it is the natural home for the names. I'll reference API_MANAGER_ERROR_TOKEN_REFRESH_ERROR and APP_ERROR_OTHERS there rather than adding private constants in the base fragment, which would leave subclasses with their own copies. Before switching, I need to confirm that those two constants hold exactly 1002 and 999999.

The values must stay identical, so nothing observable should change. The ApiError-first priority, the instanceof Integer guard and the cancelable default all stay as they are. Subclasses that don't yet import ErrorMessageManager need that import, and the remaining files in the project probably need the same sweep. A test should pin down that toLogout returns true only for the token-refresh code. It should also check that showErrorDialog falls back to the generic code when the bundle is null or the map lacks a valid code.